The code that turns work-record timestamps into calendar marks reads year, month and day with bare numeric Calendar field indices such as 1, 2 and 5. This is hard to read and easy to get wrong. The field reads should name their meaning, and behaviour should stay exactly the same.

In WorkRecordsObserver, each WorkRecord's date goes into one reused java.util.Calendar. The code then reads year, month and day with calendar.get(1), get(2) and get(5). A comment has to explain that field 2 is the month. These are the values of YEAR, MONTH and DAY_OF_MONTH, so swapping in the named constants changes nothing at run time. The +1 on the month must stay, because MONTH is zero-based and the view expects 1 to 12. I will reword the comment so it no longer talks about "field 2".

I need the fully qualified java.util.Calendar here because this file also uses a view-side Calendar class, the one behind calendar2. Importing one and qualifying the other would be messier. CalendarMarksObserver and ProjectObserver, which uses the HOUR_OF_DAY, MINUTE and SECOND indices, need the same cleanup. Other files probably do too and still need a look. A test should check that a known timestamp produces the same year, the same 1–12 month and the same day as before.